The version checks in ActivityStarter compare the platform level against bare numbers: 21 in the cookie-clearing path and 16 in several guest and landing navigation branches. A reader has to remember which Android releases those numbers mean, and a typo in one of them would go unnoticed. The checks should name the releases they target so the intent is clear where they are written and lint or a reviewer can match them against the API they guard. The behavior must not change. Each branch should still switch at exactly the same platform level as it does now.

ActivityStarter branches on android.os.Build.VERSION.SDK_INT in two places. In the cookie path, a check of "less than 21" picks the CookieSyncManager route for older platforms. The comment above it says that from API 21 removal goes through CookieManager directly. In the navigation code, five checks of "at least 16" decide whether to call ActivityCompat.finishAffinity. The comment there says finishAffinity depends on Activity.finishAffinity, which exists from API 16. Below that level, the code instead relies on intent flags and activity.finish(). Four of these checks sit in the guest or menu-index branches that call startWidgetListActivityForGuest. The fifth picks whether startPresets gets the MainActivity intent as is or after setFlags.

Nothing is broken at runtime. The problem is readability and upkeep. The numbers 21 and 16 carry meaning only through the nearby comments, and not every check has such a comment. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.JELLY_BEAN is 16. Using those names makes each guard say which release it waits for. It also matches how the platform documents the APIs in question, so the check can be compared directly with the API's availability.

The comparison operators stay as they are: "<" for the cookie check and ">=" for the finishAffinity checks. Only the literal on the right side is replaced by its named constant of equal value, so every branch switches at the same level. I could have pulled the checks into a helper such as an isAtLeastJellyBean method. That would add an indirection without making much clearer, and it would touch more than needed. I could also have written the fully qualified android.os.Build.VERSION_CODES to match the left side. I am using the short Build.VERSION_CODES form instead. That compiles only if android.os.Build is imported in this file, so I still need to check the import list and add the import if it is missing. The left side can keep its fully qualified form without any harm.

There is one edge to get right. JELLY_BEAN is 16, not JELLY_BEAN_MR1 (17), which is an easy mix-up. LOLLIPOP is 21, not LOLLIPOP_MR1 (22). Picking the wrong one would quietly move the boundary by one level. The two code paths on either side of each boundary stay the same. That includes the cookie clearing via removeAllCookie, the calls to setUserSelectedMenuIndex, and the setFlags-then-startPresets fallback.

Since this is a same-value substitution, the main check is that it compiles and that lint reports no new API-level warnings near these calls. If there are tests around ActivityStarter, they should fix the boundary behavior. At SDK 15 the guest branches should finish only the caller, and at SDK 16 they should call finishAffinity. At SDK 20 cookie removal should go through CookieSyncManager, and at SDK 21 it should not. Robolectric-style SDK configuration could run both sides of each boundary.